The avatar compression callback implements the Luban compression listener with three overrides all named `a`. Nobody can tell start, success and failure apart, and it no longer lines up with the listener's readable method names. Its behaviour must not change.

Today AvatarUploadCallback overrides three methods called `a`, told apart only by their parameters. The no-argument one shows activity.loadingDialogOf. The File one hands the path to UploadManager with the value 1 and the activity's UploadResultListener. The Throwable one dismisses the dialog and shows the "上传失败，请重试!" toast. The listener interface is moving to onStart, onSuccess and onError, and the other compression listeners and the Luban builder calls are switching to with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch. With those names gone, this class will stop compiling unless it follows.

I'll rename the three overrides and leave their bodies alone. The dialog still stays open after a successful compression until the upload result closes it. Adding a deprecated shim that keeps the `a` names would only prolong the confusion. A test should check that onStart shows the dialog, onSuccess calls upload with 1 and the absolute path, and onError dismisses the dialog and shows the toast.